The recharge center callback, and the other network callbacks around it, use bare numbers where Android gives named values. View visibility is set with 0, toast duration is 0, and a background resource is given by its raw integer ID. That makes the code hard to read, and a raw resource ID breaks as soon as resources are regenerated. The callbacks should use the named visibility and toast constants and the generated resource references. Behaviour should stay exactly the same.

In `RechargeCenterCallBack`, the success path calls `setVisibility(0)` on `recordEmptyLayout`, `recordHeaderText` and `recordFooterText` before parsing the records array out of the nested "data" string. The "-1" branch calls `contentLayout.setBackgroundResource(2131296287)` and shows a toast with duration 0. The fallback branch shows "稍后再试", also with 0. Visibility 0 is `View.VISIBLE` and toast duration 0 is `Toast.LENGTH_SHORT`, so naming them changes nothing at runtime. The resource number is the real risk: it only holds while the generated R table keeps that value. I'll replace it with `R.color.white`, which needs the project's `R` imported. I should confirm that this ID really maps to the white color entry, because a wrong guess would quietly change the background.

The same pattern runs through the sibling callbacks, so I'll fix them together. In `NameUpdateCallback` the visibility 8 becomes `View.GONE`, and its background ID becomes `R.color.textcolor_modify_g`. `RechargeRecordCallBack` inflates a layout and looks up views by number; those become `R.layout.rechar_item`, `R.id.rechar_time` and `R.id.rechar_money`. The remaining callbacks only need the toast duration named. Each file has to import `android.view.View` or `R` wherever it now uses them. I'll leave parsing, branching and messages alone, since this is purely about readability.

No behaviour changes, so the check is that the project builds. Beyond that, the "-1" branch should still show a white background, and the recharge record rows should still inflate and fill the time and money fields correctly.